The club feature types are named confusingly. The enum that lists which features a club can have is called a "type". The class that holds one club's value for a feature (its capacity and whether it is enabled) takes the plain feature name. The subscribed-content mapper also carries a club-specific name, though subscribed content is a shared concept. Readers keep mixing up "which feature" and "this club's setting for it". Please rename these so the feature enum, the per-club setting and the content mapper read naturally, with no change in how clubs are mapped or stored.

Today `toClub` in ClubMapper builds a Club from the server model and then fills a feature list. It first checks that the injected `clubFeatureMapper` is set, failing through `Intrinsics.throwUninitializedPropertyAccessException` if not. It then creates a `CapacityList` keyed on `jsonModel.id` and adds one `ClubFeature` per `ClubFeatureType` constant, each sharing the list's `capacity` and taking its enabled flag from a field of `jsonModel.features`. When `subscribed_content` is non-null it goes through `clubSubscribedContentMapper` after the same kind of uninitialized check. The logic is sound. The names are the problem: `ClubFeatureType` is the set of possible features, while `ClubFeature` is one club's setting for one of them.

I want the enum to take the plain name `ClubFeature`, living in `club.velverex.feature` where the mapper already imports `ClubFeature` from. The per-club value becomes `ClubFeatureSetting` in the same package, and its mapper becomes `ClubFeatureSettingMapper`. Subscribed content already has `content.subscribed.SubscribedContent`, so its mapper should be `SubscribedContentMapper` in that package, not a club-prefixed class. I could keep the old names with thin deprecated wrappers, but Java has no type alias. Wrappers would leave two names for the same thing, which is exactly the confusion I want to remove. A straight rename at every use is cleaner.

Inside ClubMapper this touches the imports, the two public injected fields (`clubFeatureSettingMapper`, `subscribedContentMapper`), the `new CapacityList` qualified on the renamed mapper, every add call, and the javadoc on `toClub` that names the fields. The strings passed to `throwUninitializedPropertyAccessException` must change to the new field names as well. Otherwise the error would name a property that no longer exists.

The mapping must not change, so I'll keep the same constants, order and source fields. That includes the two special cases. `APP_INTAKE_PERSONAL_INFO` is stored inverted from `hide_app_intake_personal_info`. `HIDE_GENDER` stores `hide_all_gender_options` as sent. The device block also stays as it is. When `devices` is null, the four NEO_HEALTH settings are added as false. Otherwise each one is enabled only when its exact lower-case key is in the list. `features` is still read directly, so a null `features` behaves as before.

Other code has to follow. `QueryClubFeatureUsageFunction` passes enum constants to `buildFeatureCountSelect` and needs the new enum import. The LorvaTra sync task refers to the old enum and the old features holder. Whatever wiring sets the two public mapper fields after construction still needs a look, in case it depends on the old field or class names. I should also search the project for leftover imports of the old `app.core.common.domain.model...` paths, since a stale one would only show up at compile time.

A test should pin down that `toClub` on a representative `ClubV0JsonModel` gives the same feature settings as before: the same feature, capacity and enabled value for each entry. It should cover the inverted personal-info flag, the as-sent gender flag, and null versus populated `devices`, including an unknown key and a duplicate. It should also check that calling `toClub` without the feature setting mapper throws with the message naming `clubFeatureSettingMapper`, and that non-null subscribed content without its mapper names `subscribedContentMapper`.